The Amazon in-app purchase class refers to the networking types by single-letter names (e_2, g, h) and to the purchase error enum as IPurchasing$PurchaseErrorState. Readers cannot tell what these are, and the dollar-sign spelling probably does not compile as Java source. The Google purchase class, the shared purchasing base class and their tests have the same problem. Every reference should use readable names: the connection, the listener-setup exception, the message listener and the nested error enum. Purchase behaviour and return values must stay exactly as they are.

Today AmazonInAppPurchase registers a listener for AmazonVerificationResponse through the game's network provider. The listener moves each response onto the activity's UI thread and passes it to handleVerificationResponse. setupGruntListeners declares that it throws g, the anonymous listener is an h, and its onReceive takes an e_2 sender. startPurchase returns IPurchasing$PurchaseErrorState. It gives AMAZON_SKU_UNAVAILABLE when the product is missing from availableProducts. Otherwise it starts the Amazon purchase, records the entry point against the request ID, and returns IAP_LAUNCH_PURCHASE_SUCCESS. None of that logic is in question. The problem is only the names, which hide meaning, and the enum reference, which uses the binary form of a nested type rather than the source form.

I will refer to the types by their readable names: Connection for the sender, ListenerException for what setupGruntListeners throws, and MessageListener for the generic listener. I will import IPurchasing and write IPurchasing.PurchaseErrorState wherever the enum appears. I could keep the cryptic names and add comments instead, but that leaves every call site just as hard to read. It also does nothing about the dollar-sign import. So I rename the references themselves. The class definitions also have to carry these names, and those need a look to confirm they match what I write here.

The override needs care. The anonymous MessageListener must still override its interface method. If onReceive's parameter types drift from the interface's, for example if Connection is not the actual first-parameter type, the method becomes an overload. The verification response would then silently go unhandled. The throws clause on setupGruntListeners must also stay compatible with the abstract declaration in AbstractPurchasing, which has to switch to ListenerException and IPurchasing.PurchaseErrorState at the same time. GoogleInAppPurchase gets the same treatment for its billing helper types, and both test classes have to use the new enum spelling.

Since this is a rename, tests should pin down that behaviour is unchanged. startPurchaseNeedsProductData should still get AMAZON_SKU_UNAVAILABLE for an unknown SKU and IAP_LAUNCH_PURCHASE_SUCCESS for a known one. On the Google side, a second purchase while the first is running should still be refused with IAP_ERROR_ASYNC_IN_PROGRESS. A verified paid purchase should still be consumed and completed. A check that a verification response from the server still reaches handleVerificationResponse would catch a broken override.